The realtime adapter no longer compiles. The tick data class it reads from now exposes its session high and low under different accessor names, and the adapter still calls the old ones everywhere it decides whether to highlight the last, bid and ask prices. Please bring the adapter in line with the renamed accessors so the project builds again. The highlighting should behave exactly as before: a price equal to the session high gets the high background, one equal to the low gets the low background. The existing guard that keeps unset zero values from being highlighted must stay.

The adapter's detail-state rendering sets the text of three fields: lastText, priceText for the bid and changeText for the ask. After each one it compares the shown value against the session extremes held in chartFragment.tickData. If the value equals the high, the text turns white on ColorPalette.highColor. If it equals the low, it turns white on ColorPalette.lowColor. Otherwise the else branch applies. These comparisons call tickData.getHighPrice() and tickData.getLowPrice().

The tick data type now names these accessors getHigh() and getLow(). The old names no longer resolve, so every call site in this file fails to compile. The fix is mechanical: point each comparison at the new accessor. I should make sure getHigh() and getLow() return the same numeric type and meaning that the old methods did, meaning the session high and low prices and not some bar-level value. Otherwise the == comparisons against getPrice(), getBid() and getAsk() would quietly change behaviour. That still needs a quick look at the tick data class.

I could instead put deprecated getHighPrice() and getLowPrice() shims back on the data class so this file stays untouched. I'd rather not. It keeps two names for one concept alive, and the rename was clearly meant to settle on the shorter form. I also don't want to reorganise the repeated branches into a helper as part of this change. Keeping the edit a pure rename makes it easy to verify that the logic is unchanged. The block near the top that handles lastText has no != 0 guard, while the later three blocks have one. I keep that difference as it is, because this change is only about the accessor names.

For edge cases, the guarded blocks use "getHigh() != 0" and "getLow() != 0" so that a zero bid, ask or last price is not highlighted while the high or low is still unset. Both the equality test and the non-zero test in each condition need the new name, or the file will still fail to build. The comparisons use == on whatever type the accessors return. If that type is a boxed or floating type, behaviour is the same as before because only the method name changes. I'm not trying to fix floating-point equality here.

Other code may also call getHighPrice() or getLowPrice(), for example other adapters or chart rendering. I should search the project for remaining references and update them too, although as far as I know this is the only file touched alongside the rename.

A test should render the detail state with the last, bid and ask prices equal to the session high and check for the high background. It should repeat this with values equal to the low and check for the low background. In the guarded blocks, it should confirm that a zero bid or ask with a zero high or low gets no highlight. Above all, the project must compile with no remaining references to the old accessor names.